In the splash screen, the Runnable that opens the main menu after the timeout is named m_objUpdateTime. That name suggests a clock or timer update, which it does not do, and so anyone reading the postDelayed and removeCallbacks calls is misled. The field should carry a name that says it goes to the main menu. Splash behaviour must stay exactly the same.

SplashActivity keeps a Handler and a Runnable whose run() only calls gotoMainMenu(). onCreate posts it with a 3000 ms delay. onDestroy removes it so that backing out early does not open the menu later, and gotoMainMenu() removes it too, so a tap followed by the timeout cannot open the menu twice. The field's name, m_objUpdateTime, is unclear and has nothing to do with any of this. I'm renaming it to m_objGotoMainMenu so it matches the method it triggers and keeps the existing m_obj prefix convention. A comment explaining the old name, or an extracted method reference, would also work, but a plain rename is the smallest clear fix.

Because the field is private, every reference sits in this class: the declaration, postDelayed, and the two removeCallbacks calls. All four need the new name, and no other file should need to change. Nothing about behaviour changes. The 3000 ms delay, the tap shortcut, and the cancellation in onDestroy and gotoMainMenu() all stay as they are. Any test just needs to confirm the menu still opens once, whether by tap or by timeout, and never opens after leaving early.